The Registrar builds system events from bare negative integers such as -32867, -32868, -32869, -32870 and -34177. Bundle and Dispatcher do the same with their own codes. Nobody reading the code can tell which event is being sent without hunting for where the number is handled, and a mistyped digit would go unnoticed. The event types should be referred to by descriptive names held in one shared place. Every event must keep exactly the same numeric value, so that behaviour does not change.

Right now Registrar sends raw numeric event types to the chooser bundle. It uses -32867 after the app list changes and -32868 to pick the default app, both after a menu update and when useActiveApp is set. It uses -32869 with a bundle argument to select a specific app and -32870 to show the hints window. It also sends -34177 to each listener in sAppDiscardedListeners, with the bundle name as payload. Bundle's launch, suspend, resume and quit requests use the same style of magic numbers. So does Dispatcher's "queue at most once" check for the splash-paint event. I'll introduce a single SystemEventIds holder of named constants and use it in all three places. A shared holder beats per-class private constants because the sender and receiver of each code live in different classes and must agree on the value.

Each constant has to equal its literal exactly. For example, CHOOSER_SELECT_DEFAULT_APP must be -32868 in both places it is used in Registrar. APPLICATION_SPLASH_PAINT must stay -34069 so the Dispatcher dedup still matches. Code that receives these events probably still compares against the raw literals and needs a look, so those handlers can be switched too. The constants should be compile-time static finals so they keep working wherever the literals were compared. A test should pin each constant's numeric value, so a later edit can't quietly change the wire format.